The MineFragment test that checks that the cached user appears at once and the fresh one then replaces it is unreliable. It relies on jumping the main screen's pager to its last page, but that does not always send the tab to the back and bring it to the front again. The test should exercise that return to the front every time, with an older user in the cache.

Today the test waits until a MineFragment exists and a user is cached. It then saves an older copy of the user, named "Earlier name" and with no departments, and moves the viewpager to `itemCount - 1`. That assumes the Mine tab is the last page, and that switching to it resumes the tab at that moment. If the pager has already resumed the tab, or the tab's first fetch of the fresh user is still running, nothing reloads from the cache at the right time, or the fresh data overwrites the older name before the first assertion. Whether this happens depends on timing and tab order.

I'll make the test drive the lifecycle itself. I get the tab through `mineTab(main)`, which I still need to check or write. I wait until `tvName` reads "Administrator", so the first load has finished. Then I cap the tab at STARTED with `setMaxLifecycle` and `commitNow`, save the older user, and raise the cap back to RESUMED. This is probably also how the pager's adapter moves tabs to the back and front, so it tests the real path without depending on which page is current. The test should pin that the tab shows "Earlier name" and "--" as soon as it resumes, and then changes to "Administrator".